The stage select screen's field and sprite-table names do not match what they hold, which makes the code hard to follow and easy to break. The table called levelSprites holds digit glyphs, headerSprites holds the back button, backSprites holds the back button's pressed image, pageSprites holds the chapter titles, and pendingLevel actually tracks a back press rather than a level. I want these renamed so each name says what it is, with no change in behaviour. Misleading names here have already needed explanatory comments and invite wrong edits later.

Right now StageSelectScreen has four static sprite tables and a state field whose names point the wrong way. The ten-entry table 955 to 964 is named levelSprites, but it is only ever passed to DigitRenderer.drawNumber to print the level number, so it is a digit table. headerSprites holds 935. It is drawn at backPositions[0] every frame and used as the hit-test image for the back button, so it is the back button's normal image. The table currently called backSprites holds 965. It is drawn at the same position only while a back press is highlighted, so it is the pressed state. pageSprites has six entries indexed by GameState.chapter and drawn at 410, 434, so those are chapter title images.

The field pendingLevel is the worst of these. It is set to 0 by the back-button hit test and by KEYCODE_BACK. It is reset to -1 in reset() and after the 0.5 s timer. Its only job is to mark that a back press is in progress, which then sets pendingAction 0 and starts FadeOutToBlack. Level presses go through pressedLevel. A reader seeing "pendingLevel" next to "pressedLevel" will assume it holds a level index, and the existing comment has to explain otherwise. I am renaming it pressedBack, which parallels pressedLevel and reads correctly in the guard "pressedBack != -1 || pressedLevel != -1".

For the tables I am choosing digitSprites, backSprites (for 935), backPressedSprites (for 965) and chapterSprites. The awkward part is that backSprites is already taken by the 965 table. Reusing the name for 935 means I have to move every reference together, or a stray use will silently swap the normal and pressed images. I considered a neutral name like backNormalSprites to avoid the reuse. But backSprites alongside backPressedSprites is the clearest pairing, and since everything sits in one class, the compiler plus a careful pass over each reference covers it.

The references to touch are these. The drawNumber call in the level grid gets digitSprites. The chapter title draw gets chapterSprites. The unconditional back-button draw and the hitTest in the touch handler get the 935 table. The timed highlight draw gets backPressedSprites. Every pendingLevel read and write changes: the render check, the reset to -1 after the timer, both ACTION_DOWN and KEYCODE_BACK guards, both assignments of 0, and reset(). The two comments that mention pageSprites and pendingLevel need updating so they don't describe names that no longer exist. Nothing outside this file should refer to these private statics or fields, since they are private, so no other code changes.

There is no behaviour change intended. All sprite IDs, positions, the 0.3 s highlight window, the 0.5 s fade trigger, sound calls and the -1 sentinel stay exactly as they are. The only real risk is the name swap on the back tables.

A test, or a manual check, should confirm three things. The back button shows 935 at rest and 965 for the first 0.3 s after a press. The hit test still uses the 935 image bounds. Pressing back, by touch or key, blocks further presses until the fade starts at 0.5 s. It should also confirm that level numbers still render with the 955 to 964 glyphs and that each chapter 0 to 5 shows its own title image.